After a recording in LuHuiBenActivity is processed, the packed and uploaded audio can be incomplete. The joining of the recorded pieces into one synthetic file has not always finished before yinpinchuli goes on to packing and uploading. The processing needs to use the fully joined file every time.

At present jointAudio starts a new Thread that loops over fileList and appends each piece, then returns right away. Its own doc comment says so: the packing and uploads that follow in yinpinchuli do not wait. That is the race. The later steps read the synthetic file while the appending may still be running, so they can pick up a truncated or empty result. I want the method to return only after all appending is done.

The smallest fix keeps the worker thread and keeps the loop exactly as it is. I hold a reference to the thread, start it, and join it. If the join is interrupted, I print the stack trace like the code's other catch blocks do.

Since yinpinchuli may run on the UI thread, blocking there could stall the UI, and that still needs a look. A test should check that after jointAudio returns, the output file holds every piece from fileList.